The code that puts the simulated device at a latitude and longitude lives privately in the home-screen test helper, and the parking test helper keeps its own copy. Tests in other packages need the same placement, so it should live in one shared place that every test can call.

Right now Home.placeDevice enables the GPS and network providers on Robolectric's LocationManager shadow and simulates a Location at the given coordinates, stamped with the current time. Park.startMain repeats that loop line for line. Home is package-private in the home test package, so the parking tests can't reach it, and that is probably why the copy exists. Program is already the public helper every test uses for launching and running the looper. Moving the method there as a public static, with the same body, removes the duplicate and keeps the behaviour the same.

This test class (DrawerTest), along with AdsTest, MapTest and HomeTest, then calls Program.placeDevice and still passes Home.LAT and Home.LNG. Those constants stay on Home. Home and Park lose their now-unused Application, Context, Location and LocationManager imports. Nothing new needs a test, because the existing map tests already check that the device position reaches the app.